Test setup after login is fragile. The login helper waits on the appointments screen's swipe-refresh indicator, and each main-screen test repeats that same wait. That ties the tests to one widget's state. Login should return a main screen whose background work and main-thread follow-up have fully settled.

Right now the login helper clicks connect, waits for the next activity, builds AppointmentsActivity, and then polls until the SwipeRefreshLayout apps_swipe_container stops refreshing. Every test in MainScreenJobsTest repeats that poll right after login. This couples the tests to a view detail. The spinner flag may also flip before the main thread has applied the loaded data. awaitTasks already drains AsyncTask.SERIAL_EXECUTOR by queuing a marker and waiting for it. It does not run what those tasks post back to the main looper, though, so onPostExecute-style work can still be pending.

I'll have awaitTasks idle the main Looper's shadow after the executor drains, and have login call awaitTasks in place of the spinner poll. The duplicated waits in the tests and the SwipeRefreshLayout imports then go away. One thing still needs a look: whether a posted callback can queue more background work. If so, a single drain may not be enough. The existing tests should pin this down: rows, menus, calendar and map must be populated right after login.